The avatar picker on the settings screen has several rough edges. A photo taken with the camera is lost if the system recreates the screen while the camera app is in front, so nothing gets uploaded. If the camera permission is refused but storage is granted, the app still tries to open the camera. When the chosen gallery image's path can't be read, the loading indicator stays up forever with no message. The streams and cursors opened along the way are also never reliably closed. Camera and gallery uploads should work or fail visibly and cleanly.

The screen handles three steps of avatar selection: the permission result, the activity result from camera or gallery, and a handler message that decodes the local file into the avatar view. Each step has its own small defect, and I want to fix all of them together because the tests exercise the same flow.

First, the camera path. takePhoto stores the target in the captureUri field and starts the capture intent. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null captureUri when the result arrives, and the upload never starts. The usual remedy is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I could persist it in preferences instead, but that state would outlive the task and is heavier than needed.

Second, permissions. onRequestPermissionsResult checks only grantResults[0] for request code 3. The camera request asks for storage and camera, so a denied camera with granted storage still calls takePhoto. For code 3 I require at least two results and both must equal 0, PERMISSION_GRANTED. The gallery (code 4) only needs the first result, so that branch stays as it is. An empty array, as after a cancelled request, still counts as denied and shows the existing toast. The order storage-then-camera is probably fixed where the request is made. The test asserts that CAMERA sits at index 1, which pins that order.

Third, the gallery result. The MediaStore query can return a null cursor, have a missing column, or be empty. Any of those throws, and the exception is swallowed by an empty catch. The LoadingBar shown just before then never comes down, and the user gets no feedback. I replace the empty catch with one that cancels the LoadingBar and shows a short toast. I also move the cursor into try-with-resources so it closes even when getString throws. A null cursor becomes a NullPointerException on moveToFirst, and the outer catch handles it. Try-with-resources tolerates a null resource, so the close itself will not throw.

Fourth, the handler that decodes the file leaks its FileInputStream. Wrapping it in try-with-resources fixes the leak. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. decodeStream still returns null on undecodable data, which clears the avatar, and that behaviour does not change.

For tests, I want one that builds the activity through an ActivityController, calls takePhoto, writes a bitmap to captureUri, and then recreates the activity. Delivering the camera result to the new instance must still lead to an avatar on the stub server. Another test selects the camera menu item, checks that CAMERA is the second requested permission, and denies only that one. It should confirm that no capture intent starts and that the permission toast appears. The existing camera test can share a helper that writes the photo file.